When a parsed query's parameter placeholders are replaced with values, the text that gets rebuilt is the original raw query, not the already-transformed ("sasified") form. The resulting SQL therefore loses whatever rewriting was done earlier. Substitution should work on the transformed query, so the SQL actually run has both the rewriting and the parameter values.

The substitution routine in ParsedQuery walks a string character by character. It tracks whether it is inside single or double quotes, and at each unquoted '?' it appends the preceding slice and the next parameter value into query. Today the length, the quote checks, the slices and the trailing remainder all come from rawQuery. The '?' test alone goes through getRawQuery(). So the output is built from the untransformed text, and any rewriting stored in sasifiedQuery is thrown away. I want every read in this loop to come from sasifiedQuery. Mixing the two sources is also dangerous: the transformed text can differ in length, so indices taken from one and applied to the other would misalign. The '?' test should not keep calling a getter while everything else uses the field.

Edge cases to keep: a '?' inside quotes must stay literal, a quote of the other kind inside an open quote must not close it, and the tail after the last placeholder is appended only when b < length. I should check that sasifiedQuery is always set before this runs; if it can be null here, that needs handling. A test should pin down that a query whose transformed form differs from the raw text produces the transformed SQL with parameters filled in, including a quoted '?' left alone.